Preference reads across the app use a mix of type-specific getters, some with no explicit fallback. The first-launch and "shown today" checks on the transition page should read the stored date in the same consistent, typed way as every other preference, with an explicit empty-string default. A missing value must still count as first launch.

Right now `checkFirstLaunch` and `isShownToday` call `SPUtils.getInstance().getString(key)` without a default. They rely on whatever the library returns when the key is absent. `checkFirstLaunch` returns true when that value is empty. `isShownToday` compares it with `todayDate`, a date formatted under `Locale.CHINA`. The same pattern of `getString`/`getInt`/`getBoolean` with implicit or scattered defaults runs through many other files. I want one generic typed read, where the default's type chooses the lookup, used everywhere. Adding defaults to each `getString` call would fix only the strings and would leave the int and boolean reads inconsistent.

Here I import the shared helper and pass `""` as the default at both call sites. An absent key then still makes `checkFirstLaunch` return true. `isShownToday` stays false, because `todayDate` is never empty. I still need to check what the helper does when the key holds a value of another type; I expect it falls back to the default. Other callers need a look too. JSON list readers should fall back to an empty list when parsing returns null. A test should cover three cases: no stored date gives first launch and not shown today; today's date stored gives shown today; an older date gives neither.